The ore registration helper in Tc4Blocks probably fails to compile, which blocks the whole build and every test run. Each ore should still register its block and a matching block item under the same id, with the helper keeping its `RegistryObject<Block>` return type for existing callers.

The `ore` helper registers a `DeepslateLegacyOreBlock` through `BLOCKS.register`. It then registers a `BlockItem` whose supplier calls `block.get()` lazily, and returns the block handle as `RegistryObject<Block>`. The local is declared with `var`. I suspect `register` is generic over the entry's subtype. If so, `var` infers the type from the lambda and gets `RegistryObject<DeepslateLegacyOreBlock>`. Because generics are invariant, that cannot be returned as `RegistryObject<Block>`, so the build breaks.

The fix is to declare the local explicitly as `RegistryObject<Block>`, so inference targets `Block`. I could instead change the return type to the ore subtype, but that would ripple into every field and caller that stores these handles. A cast would be clumsier. `block.get()` still yields a `Block`, so the `BlockItem` supplier is unaffected, and registration stays lazy.

What a test should confirm is that the project compiles. It should also check that each ore yields both a block and a block item under the same id. The callers of `ore` should probably get a quick look too.